The Robolectric test classes, such as ScanTest, GroupNewsTest, DrawTest and FavoriteTest, each carry their own identical private helper. It idles the main looper until a condition holds or fails. That duplication means any tuning or fix to the waiting behaviour has to be repeated in every test class. The tests should share a single implementation of this wait so they stay consistent and are easier to maintain.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it idles the main looper's shadow for 50 ms and then sleeps the thread for 50 ms. At the end it asserts the condition with assertTrue. The bodies are copy-pasted word for word, so they drift the moment anyone edits one. I'll move the helper into a small final utility class in the base test package, with a private constructor. The behaviour stays exactly the same: the same bounds, the same durations and the same final assertion. That way no test's timing or failure mode changes.

I'll use a static import rather than a base class. The tests already have their own structure, and a static import keeps each call site as a plain waitFor(...). In each test I then drop the local method and the imports it alone needed: Duration, BooleanSupplier, Looper, and assertTrue where nothing else uses them. I have to check each file for other uses before removing any of these. WebPageTest and MallGuideTest probably still need assertTrue. MoreScreensTest keeps its assertTrue import and may still use Looper, so those stay until confirmed unused. The existing tests serve as the check that the shared helper behaves identically.